ClubSaver no longer fits the club repository it is supposed to use. The repository and the upload progress types now live in other packages. The saver also still promises a `ClubResponse`, while the create screen's view model expects a flow of `Club`. The saver should build again against the current repository and report upload progress and the saved club. That way the create and edit screen works end to end.

Today `saveClub` returns `Flow<Resource<ClubResponse>>` through a `callbackFlow`. It imports `ClubRepository` from `clubdata` and `ProgressRequestBody` from the old common data package. It pushes values with `offer`, and calls `Resource.createProgress(percentage = …)`. On the create path it calls `repository.createClub(club, club.picture, …)`. None of that matches the repository interface now under `remote`. That interface exposes `updateClubPicture(club, picturePath: String, callbacks)` and `updateClub(...)`. I am tightening `updateClub` from `Any` to `Club`, which makes both branches yield a `Club`. So I switch the imports, narrow the return type to `Resource<Club>` for `ClubCreateViewModel.mapResource`, and use the `progress` argument name. I also swap the deprecated `offer` for `trySend`, rather than `send`, so the non-suspending progress callback can still emit.

The nullable `club.picture` has to become a `String` for `updateClubPicture`, so I pass `orEmpty()`. The validation above accepts a club that has only a `pictureUrl`, so an empty path can reach the repository. I still need to check how `updateClubPicture` handles an empty path, and that it really creates a club when `uuid` is null. The leftover comment about creating the club with its picture should then be checked against that. A test should pin down three things. Progress is emitted against a max of 100. Each `uuid` branch yields `Success` carrying the repository's `Club`. Validation exceptions surface as failures that the view model maps.